The video message handler still imports AppSettings from the old config package and calls setLinkVisibility on the zoom web view. Both have moved, so this file needs to build against the settings package and the web view's current visibility call. The link-visibility message must keep behaving the same.

VideoMessageHandler imports AppSettings from com.qualcomm.QCARSamples.config. The new GetTextureTask in this package already imports it from com.qualcomm.QCARSamples.settings, so the handler is probably on a package that no longer holds the class. For the link message, the handler unboxes msg.obj as a Boolean and calls playback.mWebView.setLinkVisibility with View.VISIBLE or View.INVISIBLE. The web view's class is changing alongside this file, and I expect the call to become applyVisibility. I still need to confirm that applyVisibility takes an int and does the same job for the link.

I am keeping this to a rename and leaving the logic alone. The branches, the null-unboxing caveat and the note about code 4 also going to default dispatch all stay as they are. I will check for other callers of setLinkVisibility and the old import across the project. A test should post the link message with true and with false and check the link view ends up VISIBLE or INVISIBLE, as it did before.